This file imports ResultCallback, AppComponentHolder, SizeFormatter and EventTracker from scattered package paths that no longer line up with the rest of the project. It should point at the shared, consolidated locations other modules now use, so everything resolves to one definition per type and compiles consistently.

Right now this scene file pulls ResultCallback from com.common.data.callback, AppComponentHolder and SizeFormatter from com.core.framework.common, and EventTracker from com.sdk.core.app.event. Sibling files each carry their own private copy of these same names under different packages. The effect is several parallel definitions of what should be one type. I am moving every file onto single locations: app.base.core.di.component.holder for AppComponentHolder, app.shared.util.format.text.size for SizeFormatter, and app.analytics.event.core for EventTracker. ResultCallback becomes androidx.core.util.Consumer, aliased so the existing references in the file keep compiling.

Aliasing with "as ResultCallback" is better than renaming every use site, since it keeps the body of the file untouched. The catch is that Consumer's method is accept and its type parameter is non-null. Other files that moved to io.reactivex.rxjava3.functions.Consumer needed Int? and Event? changed to plain types for this reason. I still need to check whether any callback in this file relies on a nullable argument or calls a method other than accept. The same check applies to SizeFormatter and EventTracker: their signatures have to match at the new packages. A compile of this module is the real test.